The Accu city-request step sends bare numbers (6000, 7000, 8000) to the step handler. Readers have to cross-check the dispatcher to learn what each means, and a mistyped value would go unnoticed. The step should report its results by meaningful names that match what the dispatcher switches on.

Right now RequestCityStepForAccu sends 7000 to the handler when it cannot get a location. In sendResult it sends 6000 on success and 8000 on failure, with arg1 set to 502. The thread that receives these switches on the same numbers. 6000 is handled as success, 8000 as failure, and 7000 falls through to the 7100 case and retries with the existing location ID. Nothing ties the sender to the receiver except the digits matching.

I'll use the named state constants in the step and in the switch: STATE_SUCCESS, STATE_FAIL_TO_GET_LOCATION and STATE_FAIL. The step implements RequestCityStep, so it can refer to them unqualified. The thread refers to them as RequestCityStep.X. The KWeather and WNews steps send the same values and should be converted alongside. For the values and arguments this class sends, behaviour should not change. I still need to confirm each constant's value matches the old number. A test should check that a failed location lookup reaches the fallback path and a failed fetch still reports 502.